In the web view link handler, the local variable that holds the value pulled out of a mig33: link is called mCleanURL. The name is misleading: it is not a URL, and the m prefix suggests a member field when it is a local. The value is really the link's argument: a room name, a user name, or hex-encoded emoticon data. Elsewhere, a local named YouEditTextValue that holds a port has the same problem. The names should say what the values are, with no change in behaviour.

In shouldOverrideUrlLoading, each mig33: branch takes the text between "('" and "')" with SuperAwesomeCardFragment.extractBetween and puts it in a local named mCleanURL. The branches use it differently. joinChatroom passes it to joinRoom. privateChat passes it twice to deliverMessage. showChatroom passes it to spyRoom. emo runs it through fragment.hexToString and then calls loadEmoticons, followed by a toast. In no branch is the value a cleaned URL. It is the single argument of a pseudo-call, so I'm renaming it to argument.

I'm keeping this to a rename only. I could pull the repeated extractBetween call above the if-chain, but the final else branch probably doesn't want that extraction, and moving it would change behaviour for URLs that don't match any branch. So each branch keeps its own assignment, and only the identifier changes. The contains checks, the call order, and the toast text "Downloading started!" all stay as they are.

The same cleanup applies in SavePortClickListener. There YouEditTextValue becomes port, and it is still written under the "mig_port" preference key. Other files in the project probably have similar leftover names, and those need a look as part of the same pass. Because the variables are locals, nothing outside these methods refers to them, so the rename can't break callers. No new test logic is needed. Any existing check that a mig33:joinChatroom('x') link reaches joinRoom with "x", and that the saved port is stored unchanged, should still pass.